The equality checks in LoyaltyLocationContext and many other value classes call a project-local ObjectsUtil helper, using areEqual in some places and equal in others. They should use the Kotlin runtime's null-safe equality helper instead, so every equals check in the codebase relies on one shared implementation.

Right now LoyaltyLocationContext.equals checks the type, casts, and then compares screen and action through ObjectsUtil.areEqual. Other classes do the same comparison through ObjectsUtil.areEqual or ObjectsUtil.equal. Having two names in one local utility for a null-safe equality check is redundant. kotlin.jvm.internal.Intrinsics.areEqual already does this job, and it is probably already on the classpath, so I want to standardise on it. Each call here is a null-tolerant comparison of two object references, and the swap has to keep exactly that behaviour, including when both sides are null or only one side is null.

In this class the change is an import of kotlin.jvm.internal.Intrinsics and the two calls inside equals. Everything before them, the null and type checks and the cast, stays untouched. The same replacement has to be made at every other ObjectsUtil call site. Some of those files may already import Intrinsics, so I should check each one before adding the import. Whether ObjectsUtil can then be removed still needs a look. A test should pin down that two instances with matching screen and action are equal, and that a null field on one side and not the other makes them unequal.